In ApiUrls, the URL builders buildModelImageUrl, buildSceneOptionsUrl and buildTourUrl each put the formatted string into a local variable named result and then return it on the next line. This adds noise for no gain. Each should return the formatted URL directly, with identical output.

Each of the three builders declares formatUrlString, calls String.format with the builder directory, the model directory and, depending on the method, nothing more, a scene id or a file name, stores the value in result, and returns it. The variable is never read again, so it only makes the methods longer and harder to scan. Returning the String.format call directly is the smallest fix. I keep formatUrlString as its own local because it names the template and makes the placeholders easy to check against the arguments. Inlining the template as well would make the lines longer and hide which format belongs to which endpoint.

Behaviour stays exactly the same. The format strings, the argument order and the %d for sceneId are left untouched. The comment on buildTourUrl, which says callers must escape the file argument before passing it, still applies and stays where it is. Callers need no changes. A simple test should check the exact output of each builder for known inputs, so any accidental edit to a template or to the argument order gets caught.